F1 on the main window should open the help browser, but today the help frame is never attached to the desktop, so it does not show. It also lacks a working way back to the help start page. Users need in-application help they can search and navigate.

Today the initializer thread builds the help frame's widgets, loads images through frame.owner.resources, lays out the components, and then adds the frame to frame.owner.helpPanels before setting helpReady to 1. The main window now opens help from F1. It creates a HelpFrame with bounds and makes it visible, but nothing puts the frame into the desktop, so it never appears. The owner now exposes imageSource and desktop, so the initializer has to use those names.

I'll add the frame to frame.owner.desktop and call validate before layoutComponents. That way the content pane has the size the opener set, and layoutComponents can place the right-aligned forward button and the tree scroll correctly. helpReady stays last, so a reader that sees 1 knows every field exists. The home button also has to be added to the frame, because layoutComponents positions it and it now navigates to cwl.htm under help/<language>/.

A test should press F1 and wait for helpReady. It should then check that the frame is showing and what the topic tree contains. It should send a search and check that the server's 2021 request goes out and that the page comes back, then click home.